The server-group and web-server pages of the console don't work yet. Every path under /servergroup (management, ping, delete, duplicate, modify, create, manageWebServers), along with /addWebServer and /deleteWebServer, has no action registered in the action mapping table. Requests to these paths therefore reach nothing. Administrators need to be able to list their server groups, see which servers have a live data collector, create, modify, copy and delete groups, and maintain the list of web servers the kernel hands out. Please wire these paths up so the pages respond as they should.

Right now the mapping table has every server-group and web-server entry commented out and marked pending under "Servers, server groups and the web-server list". The imports for those action classes are commented out the same way. So no action is registered for any of those paths. The action classes now exist: ManageGroupAction, PingAction, DeleteGroupAction, DuplicateGroupAction and HandleGroupAction in the servergroup package, and ManageWebServersAction, AddWebServerAction and DeleteWebServerAction in the overview package. What's missing is enabling their imports and their actionTable.put lines so the paths resolve.

I'll re-enable the existing commented entries in place, with the same keys, instead of writing new registrations somewhere else. The keys are already settled and the comments around them explain choices worth keeping. Modify and create share HandleGroupAction but each gets its own instance. Add and delete for web servers live at the root even though their management page is under /servergroup. Keeping the entries where they are also keeps the table readable next to the still-pending groups.

Some neighbouring entries have to stay commented because they belong to other pending areas. /servergroup/delete/report maps to DeleteReportAction, which is part of report definitions. Its comment notes that it is a separate key and not a child of /servergroup/delete, since lookup never splits on slashes. So enabling /servergroup/delete must not be read as covering it. I leave that line and its import alone. The overview imports for WSDetailAction and the others stay pending too, even though they sit in the same package as the web-server actions.

The redirect targets need to line up with the keys. DeleteGroupAction and DuplicateGroupAction, after a successful save, redirect to the servlet path plus /servergroup/management. AddWebServerAction and DeleteWebServerAction redirect to /servergroup/manageWebServers. Both keys are in this same block, so the redirects land on registered actions. When AddWebServerAction refuses input (an empty host, a port that is not a number, or a negative port), it doesn't redirect. It calls ManageWebServersAction directly and adds its INVALID_WEBSERVER message key to that page. I should also check that the JSPs these actions forward to (management.jsp, ping.jsp, duplicate.jsp, manageWebServers.jsp) and the message keys are present. I should also check that the menu links point at these exact paths. Both probably still need a look.

There are edge cases inside the actions that registration alone won't change. DeleteWebServerAction, DeleteGroupAction and PingAction parse their id parameter with Integer.parseInt directly, so a missing id fails with an exception instead of a message. PingAction and DuplicateGroupAction set serverGroup to null when the group isn't found, so the JSPs have to handle that. ManageGroupAction reads loginSession from the session. That should be fine behind AuthorizedAction, but it's worth confirming.

A test should pin down that each of the nine enabled keys resolves to an instance of the expected class. It should check that /servergroup/modify and /servergroup/create are distinct objects of HandleGroupAction. It should check that /addWebServer and /deleteWebServer are root keys, and that /servergroup/delete/report is still unmapped and not answered by the delete action. A light round trip helps too: a bad port on /addWebServer should come back to the web-server list page with the invalid-web-server message instead of redirecting.